The calendar screens no longer compile against the shared list item. They expect a list item that carries an id, a plain-text label and an optional description. They also expect to read those back through getLabel and getSubtitle, to attach a longer detail text with setDetail, and to override what is spoken when the selection lands on a row. The new gesture list needs the same spoken text and detail from each item. The item should offer all of this, and its resource lookups should go through the common R class. Without this, the constellation and favorites screens cannot build or speak their rows.

Today ListItem keeps its title and description as private Objects and its id as itemId. It looks up sizes, colours and the unread badge through ColorRes, DimenRes and DrawableRes. It also has its own checked flag and isChecked. Nothing on it tells a list what to say for a row. ConstellationInfoActivity assigns item.description directly and calls getLabel and setDetail. CollectionListActivity builds items from an id, a text and a formatted time, and overrides getSpeakText using getLabel and getSubtitle. CommonGestureListView calls getSpeakText, getDetail and getSpeakDescription on whatever the adapter returns. None of these exist on ListItem now, so I have to supply them here.

I'm making id, text and description public fields, with text and description as Strings. The constellation screen writes description straight onto the item, so a field is the simplest thing that fits. The existing five-argument constructor and setTitle still accept Objects, so older callers that pass a resource-backed or formatted object keep working. The value is turned into a String once, with toString. A null title becomes "", as the comment promises. A null description stays null. One cost is that a styled CharSequence loses its spans at construction. That is probably acceptable for spoken, plain rows, but it is worth a look in the adapter. getTitleObject now returns the String text.

The short constructors cover the common cases. The id-and-text form passes "" as the description, not null. I'm noting that because SpeakItem is said to compare against "" with ==. getSpeakText returns the text alone when the description is null or empty; otherwise it returns text, a comma, then the description. The detail is a TextListItem held privately. getDetail returns its text, or null when none is set. getSpeakDescription defaults to that same text. The gesture list only calls it after checking getDetail against null, so subclasses can add formatting without handling the null case. I'm also adding a protected SpeakTextProvider hook so an item's spoken text can come from elsewhere. Nothing here reads it yet, so whoever uses it must be checked.

The checked flag and isChecked move out of ListItem. BaseListItem now holds checkable and checked with their setters and getters. Keeping a second private copy here would shadow the base state and make multi-select lists read the wrong flag. I need to check that no caller sets the old field through some other path.

Every resource reference switches to R.drawable, R.dimen and R.color from com.elvator.common. That includes the unread badge, the theme-dependent title, subtitle and description styles, the background, the item heights and the icon size. I still need to confirm that the common R class defines each of those names. The callers already import ListItem from com.elvator.common.view, so the class has to live in that package alongside TextListItem and BaseListItem. Any remaining imports of the old package need updating.

Tests should cover the following. ListItem(1, "a") should have id 1, description "" and speak text "a". With description "b", the speak text should be "a,b". A null title should give "", and a null description should stay null and speak the text alone. getDetail should be null until setDetail is called, and afterwards it should equal the detail's text, as should getSpeakDescription. getLabel and getSubtitle should mirror text and description. An anonymous subclass overriding getSpeakText, as the favorites screen does, should be what the gesture list speaks. A new item should report isChecked false through the base class.